BankInfoUcFactory declares its Function2 type arguments and invoke parameters with unclear type names (q.c.b.l.a, q.c.b.i.a) instead of Koin's scope and definition-parameter types. It should declare the real Koin types, like the other use-case and repo definitions, so the dependency wiring reads and type-checks consistently.

Right now BankInfoUcFactory extends Lambda and implements Function2 over q.c.b.l.a, q.c.b.i.a and BankInfoUc. Its invoke null-checks both arguments with Intrinsics.c and then looks up BankInfoRepo through the first argument, asking for the interface type rather than an implementation class. The two parameter types are opaque names. The receiver is clearly the Koin scope and the second argument the definition parameters. Sibling definitions such as TopupUcFactory, NeaRepoImplFactory and ForexUcDefinition are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this factory should match them.

I'll write the fully qualified names in both the Function2 declaration and the invoke signature, the same way TopupUcFactory does. Importing short names, as ForexUcDefinition does, would also work, but following the nearest sibling keeps the edit small. The body stays as it is. The Intrinsics.c calls and the lookup call still need a look, because TenureRepoFactory uses checkParameterIsNotNull instead. A test should resolve BankInfoUc from the Koin module and confirm it is built around the registered BankInfoRepo.